Event posting across the app goes through an opaque helper, `bxg.a().d(...)`, whose meaning is unclear to readers. The withdrawal-success event in the bank withdrawal screen should be posted through the standard EventBus API. Subscribers must still refresh the same way, and the code should become readable.

In `onWithdrawSuccess`, CashwithdrawalBANKFragment shows the "已提交申请，敬请等待" toast. It then posts a `WithdrawSuccessEvent` via `bxg.a().d(...)` and calls `delayFinish()`. The name `bxg` tells a reader nothing. Other places already import `org.greenrobot.eventbus.ThreadMode` next to this helper, so `bxg.a()` is probably the default EventBus instance and `d` is probably post. I'll replace the call with `EventBus.getDefault().post(...)` and change the import to match. I'm keeping the order the same: toast, then post, then delayed finish.

The same call appears in many other senders: withdrawals, adding and unbinding a bank card, login, WeChat, push, tabs, and password flows. Registration in WeChatLogin also changes to `isRegistered` and `register`. All of these have to move together so nothing keeps depending on `bxg`. I still need to check that each subscriber, such as FinacialManageYouDouFragment, registers on the same default bus. A test should check that a subscriber registered with `EventBus.getDefault()` gets the `WithdrawSuccessEvent` after a successful withdrawal.